The test helpers force every activity list into a hand-made measure and layout at a fixed width. That hides whether rows are reachable the way a user would reach them. Tests should find a row by scrolling to it and should rely on the layout the app itself performs. A test that builds its own detached list must keep working after this.

Today `settle(list)` idles the main looper, sleeping between idles for the differ's background thread. When given a list, it also measures that list and lays it out at 0, 0, 1080 by its measured height, then idles again. `Activity.list` and `Activity.row` depend on that forced layout. I am dropping the list parameter so activity lists get laid out only by the passes queued on the looper. `row` will instead call `scrollToPosition` and then settle, as a user would scroll. The `Start` runner also stops its manual layout.

In `RulesTest`, the test builds a `RecyclerView` around `launchMain()` as its context but never adds it to a window, so no layout pass is ever queued for it. For that list alone I keep the manual step inside its local `row`: settle, measure, lay out at 1080 wide, then look up the holder. The test should still show that clicking row 0 changes the texts from `texts()` as it does now.